During NVR playback, the thread that starts with playback does nothing, so the screen never finds out how far each channel's recording has downloaded. The data-arrival check has no progress to go on. Every playing view should report its current download progress while it plays, and the reporting should stop once that view or the activity goes away.

Right now startPlayback launches a Thread whose run body is empty. mLastProgress, which checkDataIn probably reads, is never filled in from the decoder. The decoder numbers a view's channel by its position among the playing views, 0 to 3. The activity tracks the real channel, so the slot has to be translated: in four-cut mode the first slot is fourCutGroup * 4, otherwise it is currentChannel. I capture count, the first slot and the first view before the thread starts. That way a layout change can't make the loop write into the wrong slots halfway through.

The loop ends when the activity is destroyed or when videoViews no longer holds the captured view. That second check is how I detect a replaced set of views without adding a separate stop flag. Each pass calls NativeCalls.getChannelCurrentDownloadProgress(i) for every view and then sleeps 500 ms. An interrupt gets logged and ends the loop.

There is an edge case with no views: view is null, contains(null) is probably false, and the loop never runs. The test base now leaves the screen after each test, which lets this thread exit. Tests should check that playback decodes frames without showing an error dialog.